The live page's click handling no longer lines up with the classes it calls, so it fails to build. It reaches for names on the view model, the live event response, the comments RecyclerView, the more-lives LiveData and the requested-hosts dialog that do not match their current APIs. Separately, when a host sends a chat message, the comments list is told about it wrongly and the new comment may not appear. I want the listener to build and behave the same as before: the sender's own profile, the event's id for reports and analytics, and correct list updates.

LivePageClickListener handles several buttons on the live page. For sending a message it reads the sender's UserInfo from the view model through getUserInfo(), sends the channel message and, for role 1, builds a LiveMessage and appends it to page.messages. Then it notifies page.commentsAdapter, typed as RecyclerView.e, and scrolls rv_comments through a method called m0. The report, more-lives and follow branches all read liveEvent.sessionId. The more-lives branch publishes LOADING through moreLivesData.l and builds MoreLivesCheck with a trailing null. The requested-hosts branch assigns dialog.callbackListener directly. The names e, m0 and l are unclear, and none of these match the APIs the listener should be calling.

The real bug is the adapter notification. It calls notifyItemRangeChanged(page.messages.size(), 1) after the add. The comment even says that position is one past the index of the new item. So the adapter is told a non-existent item changed instead of being told an item was inserted. I'll use the standard RecyclerView.Adapter type and notifyItemInserted(page.messages.size() - 1), since the item just appended is last. The list can't be empty at that point, so the index is never negative. The scroll goes to the same index through scrollToPosition, so the new comment stays visible. Using notifyDataSetChanged would also work, but it throws away the precise insert animation and redraws every row for a single append.

For the sender's identity I'll switch to getMyProfile(). It probably returns the cached short profile of the logged-in user, and that's what a self-sent LiveMessage should carry. The timer listener elsewhere already builds a LanritorRequest from getMyProfile(), so this keeps the two consistent. For the event I'll read liveEvent.id wherever sessionId was used. The "null"-string fallback from String.valueOf when liveEvent is null stays as is, so ReportDialog and MoreLivesCheck receive the same kind of value for a missing event. The analytics map still guards only the creator, not liveEvent itself, and I'm not touching that guard.

For the loading state I'll use setValue rather than postValue. The click runs on the main thread, and setValue updates synchronously. That preserves the documented ordering: observers see LOADING before the coroutine launched right after it can publish anything. MoreLivesCheck drops the trailing null argument, so I need to confirm its constructor now takes only the view model and the session id. For the dialog I'll call setListener(page) instead of writing the field. The page still keeps its reference in requestedHostsDialog before show().

Other pieces need to agree with this. LiveRoomViewModel must expose getMyProfile() and moreLivesData as MutableLiveData. GetLiveEventResponse must have an id field. RequestedHostsDialogFragment must have setListener. page.commentsAdapter must be declared as a RecyclerView.Adapter subtype. Related files are moving to the same naming at the same time: viewModel instead of liveViewModel(), userInfoMap, the rootService property. I should check nothing else still uses the old names.

A test should send a message as role 1 and check three things: the adapter gets an insertion at messages.size() - 1, not a range change at size(); rv_comments scrolls to that index; and the LiveMessage carries the getMyProfile() result. It should also check that ReportDialog and MoreLivesCheck receive liveEvent.id, or the string "null" when liveEvent is null. Other checks: moreLivesData holds a LOADING Resource right after the click, the "Golive Host Followed" event records "Session Id" from liveEvent.id, and the requested-hosts dialog ends up with the page as its listener.